The sorting repository builds its list of sort options with their labels and then throws the list away, so no other code can look up an option's display label by its sort order. Callers need that lookup, for example to show the current sort in the UI.

Right now the init block builds Sorting entries from the sorting_items string array. It pairs orders 0, 2, 1, 4 and 3 with items[0] through items[4]. Then it discards the result, because the listOf call is never assigned. The only thing kept is sortKeys, which maps order to key string and has no labels. I want to keep those entries and make them readable by order. Associating the list by order gives a Map from Int to Sorting, which fits how the rest of the class already keys things by sort order. The listed orders are all distinct, so associateBy drops nothing.

An order missing from the map reads back as null, just as it does in sortKeys, so callers have to handle that. The string array still needs at least five entries. Callers that want the label have to be updated to read the public mSortings property. A test should pin down that each order maps to the expected label, and that order 2 gets items[1], not items[2].